The subject, start-date and end-date rows on the homework search screen use click handlers named and documented as search, retry and clear buttons. That misdescribes what the rows do and invites miswiring. Each handler should be named and documented for the row it serves.

In the search activity's setup, subjectRow uses HomeworkSearchSearchClickListener, startRow uses HomeworkSearchRetryClickListener, and endRow uses HomeworkSearchClearClickListener. Their doc comments say they call search(), loadSubjects() and clear(). Yet the rows are the subject, start-date and end-date pickers, so the names and comments probably don't match the onClick bodies, which I still need to read. My plan is to rename each class after its row (Subject, Start, End) and rewrite its comment to say it opens the matching dialog. I'll keep the constructor that takes the activity, and the note about ignoring the clicked view or keeping no state.

This is a rename only, so behaviour should not change. I still need to search the rest of the project for other uses of the old class names and update them. A test would click each row and check that the right dialog opens: subject for the subject row, start date for the start row, end date for the end row.